The quiz-master tests leave two behaviours unguarded. When the opponent cancels a live quiz, the player should see a dialog that says why, "Opponent left the quiz", and the question options should no longer be on screen. When nobody is available to pair with, the match should fall back to "Quiz Bot" as the opponent and go on to the first question. Without test coverage, either behaviour could break unnoticed.

QuizMasterJobTest already pairs a signed-in user with Ravi and checks two things about an opponent cancelling. After the main looper idles, the activity is finishing and the cancellation message contains "Opponent left the quiz". What it does not check is what the player sees. Is a dialog showing, does its message carry the reason, and are the question options gone? The solo path, where no human opponent turns up, has no test in this class at all.

I'll add two tests. The first reuses pairWithRavi and has the opponent socket emit CANCEL_QUIZ with a CancelQuizRequest whose reason is "Cancelled by user". It then waits for ShadowDialog's latest dialog to be showing. It reads the android.R.id.message TextView and asserts the exact text "Opponent left the quiz". It also asserts that container_question_options is not shown. The dialog wording is probably fixed on the client regardless of the reason sent, so I assert exact equality rather than a contains check.

The second test signs in Asha and builds QuizMasterActivity with no opponent. It waits until text_opponent_name reads "Quiz Bot"; the bot should appear after the 5 s match wait, so I use AppTests.waitUntil and not a fixed sleep. It then waits for text_opponent_progress to read "First question" and asserts that the options container is shown. Both tests depend on the flow being asynchronous, so polling, not a single looper idle, is what keeps them stable. I need to import assertFalse. The first test uses fully qualified names for Dialog, TextView and CancelQuizRequest.